The map code, including the test that checks which reports end up clustered and which show as single markers, calls clustering and Maps APIs through short, unclear method names such as cluster.b(). These should use the libraries' readable public methods, so the code is understandable, maintainable and compiles against the current library.

In the test class, two helpers walk maps.map.getMarkers(). For each marker they ask the renderer for a Cluster, and when there is one they iterate cluster.b() to collect ReportItem ids. b() is an unclear name, and across the project other calls have the same shape: c() on the cluster for its size, a() on items for positions, and a() on the bounds builder. I am switching the whole project to the named API at once. Here that means cluster.getItems(). Elsewhere the same move covers getSize, getPosition, build, title, getMap, setMyLocationEnabled and the named NonHierarchicalDistanceBasedAlgorithm.

Doing this file by file would leave the test calling methods that no longer match what production code compiles against, so the test has to move together with the renderer, the activity and the click listener. The behaviour of the test should not change. Clustered ids still come from every item in a cluster, singles still record id plus marker title, and the casts to ReportItem stay as they are. A few calls such as clusterManager.a(...) are probably still worth a look.